In the live-room chat list, a message row whose type is unknown, or whose type is "0" or "3" with empty content, keeps the text left over from the previous message bound to that row. When rows are recycled during scrolling, old chat lines show up in the wrong place. Such rows should appear empty.

In onBindViewHolder, the adapter calls setText on msgTv only inside an if/else-if chain keyed on type. The welcome message is type "0" with non-empty content, and other branches handle further types, with the last building a span coloured #FFA66D. When no branch matches, which happens for an unknown type or for "0"/"3" with empty content, nothing is written. The recycled ViewHolder then still shows whatever it last displayed, and the comment above the chain even records that as current behaviour. This is the usual RecyclerView rebinding bug: every bind path has to set the view's state.

The simplest fix is a final else that clears msgTv with an empty string. That covers every unmatched case in one place, so I don't need to add empty-content checks to each branch. I'll also update the comment to say these cases clear the text. The chain still calls type.equals, so type must stay non-null, and the comment should keep stating that. A test should bind a populated row, rebind the same holder with an unknown type or with type "0" and empty content, and assert that msgTv is empty.